The rent listing screen has several bugs. The city and area data is parsed, and the area list replaced, on the network callback thread. That can race with the UI reading the same list. The "near me" distance filter builds a wrong bounding box, and it crashes when no location fix or map-move centre exists yet. Strings in the filter search reply lose their spaces. When a page load fails or returns nothing, the list can no longer load again, so the user is stuck. Each of these should behave correctly.

Right now the 2003.1 area callback saves the JSON to shared preferences and then calls getFromJsonParme directly. That call runs on OkHttp's callback thread and replaces mAreaNodes there, while the adapters and click handlers read mAreaNodes on the UI thread. I'll keep the preference write where it is and post only the parsing to runOnUiThread. The lambda gets its own try/catch, because the outer catch no longer covers work done on a different thread. I could add locking around mAreaNodes, but this screen already moves UI work onto the main thread, so posting is the simpler fit.

The distance filter has three faults. First, newLong and newLat are swapped. A fixed distance in degrees of latitude is distance/1000/111, and the longitude offset is the one that gets divided by cos(latitude). Second, Math.cos is given the latitude in degrees, but it expects radians. I'll swap the two names and convert with Math.toRadians. The existing comment about subtracting from the longitude is wrong too, so it changes to describe the latitude offset and the cosine correction.

Third, myPoint is null until a location fix or map move arrives, and dereferencing it crashes. When it is null I'll treat the choice like position 0 and clear the zoom, so the search runs without a box. That's better than a crash, though the user silently gets no distance limit. The stray mBaiduMap.getMapStatus().bound.getCenter() call has no effect, and I'll leave it alone here.

In the 3003 filter response, replaceAll(" ", "") strips every space in the whole body, including spaces inside titles and addresses. I'll drop it and only decode the unicode escapes. I still need to check whether JSONUtils copes with whitespace; standard parsers do, so that is probably fine.

The load flag is set back to true as soon as a reply arrives, but the empty-body and null-parse branches then set isCanLoading to false. That blocks any further load, including a retry by pulling. I'll remove those two assignments so the flag stays true, and update the comment to say so.

The IOException path currently only prints the stack trace. It can fire on body().string(), before the flag is restored and before the load dialog is dismissed. So that path now sets isCanLoading to true, stops the load dialog, and finishes the pull-to-refresh on the UI thread with houserentRefreshList::onRefreshComplete.

Tests should cover several cases. A 1000 m box at around 30° latitude should have a latitude half-span of about 0.0090 and a longitude half-span of about 0.0104. Picking a distance before any location is known should not crash and should send an empty zoom. A title containing spaces should keep them. After an empty reply, a failed parse, or a network IOException, another pull should still trigger a request, and the dialog and refresh indicator should clear. Area lists should only ever be updated on the main thread.